If a user leaves the fans screen before its list request answers, the late reply still reaches the pull layout and the list code after the view is gone, and the app can crash. A reply that arrives after the view is destroyed should simply be dropped.

The callback of getMyFollowedList in FansFragment goes straight into its handling: it clears or fills mlist and at some point calls finishPull. finishPull calls finishRefresh and finishLoadMore on follow_fans_pull with no check. Once the view is destroyed, follow_fans_pull is probably null because the view bindings are released. A reply that lands after that dereferences null and crashes.

I check follow_fans_pull for null at the top of the callback. That way the rest of the reply, the mlist and adapter work included, is skipped too, instead of guarding each use. finishPull gets its own null check as well, because it may be reached from other paths, such as error callbacks, that this guard does not cover. FollowFragment, MineCollectionFragment, MineWorkFragment, MessageFragment and MineFragment need the same treatment. The test should leave the screen before the list reply arrives, collect errors through the RxJava error handler, and assert that nothing crashes.